The adjust-position confirmation in FundGroupAdjustThreeActivity still calls the old ConfirmDialog setters, which no longer match the dialog's current API. Other screens are being moved to it. The "您确定要为组合进行调仓吗?" prompt should keep working: 取消 on one side, 确定 on the other, and confirming still submits the rebalance.

Today the activity lazily builds a single ConfirmDialog and reuses it for later submits. It sets the question with setMessage, the buttons with setCancelText and setConfirmText, and hooks setConfirmClickListener to call submitChangePosition. Other callers are moving to a naming based on content and position: setContentText for the body, setRightText and setRightClickListener for the confirming button. This screen has to follow, or it probably stops compiling against the dialog. The body, the right-hand text and the confirm listener map over directly.

The cancel label is less clear. Sibling callers put their left-button label through setTitle, and the dialog's title now seems to be set by setSubtitle. So I need to check what the dialog offers for the left-side text before I settle on setLeftText for "取消". It is also worth checking whether the dialog needs a left listener to dismiss itself. A test should check that the reused dialog shows the message, 取消 on the left and 确定 on the right, and that only the right button triggers submitChangePosition.